The 斗首 and 鳌极 bodies on the rike detail screen no longer build. They use the shared card, the app palette and the record-list helper without importing them, they refer to a `FontFamilies.SerifFamily` holder that does not resolve, and they read the 鳌极 table and section fields as plain properties, which the model types do not offer. The file should compile against the shared screen components and the model as they now stand. Every card, title, table row, stripe colour and total line must look and behave exactly as it does today.

This file draws two rike bodies. `DouShouBody` shows a 斗首五行 card and a pillar table in which the large cells use a serif font. `AoJiBody` shows a 定局 section, an optional 课格 table card (`SchoolCard`) and one `Section` per scored section. Every card is wrapped in `CardComposable` and takes its colours from `AppPalette`. Titles and the large pillar glyphs use `FontFamilies.SerifFamily`. The 鳌极 data is read as `table.rows`, `table.columns`, `table.totalText`, `table.totalLabel`, `section.rows` and `section.title`.

The build fails for three separate reasons. First, `CardComposable`, `AppPalette` and `showRecordList` live in `com.telriza.app.screens`, and this file never imports them; `showRecordList` is probably used further down the file. Second, `FontFamilies.SerifFamily` does not resolve. Third, the 鳌极 table and section types expose `getRows()`, `getColumns()`, `getTotalText()`, `getTotalLabel()` and `getTitle()` as functions, so the property-style reads do not compile. Every fix stays at a reference site, and no layout code has to change.

For the font, I call the shared `serifFamily()` helper instead of creating a local `FontFamilies` object. That helper returns `AppFonts.serif`, and the top bar already uses it, so all rike titles keep pulling the 宋体 face from one place. The three screen components get ordinary imports. Copying the card locally would let it drift from the shared version, which is a rounded white surface with a hairline border and padding. For the model, I switch to the getter calls rather than adding extension properties. I do not control those types, and the calls keep the reads explicit.

The behaviour these edits touch must stay exactly as it is:
- The table card still appears only when `table` is non-null and `getRows()` is non-empty.
- 评分 rows are still filtered out, and a section left with no rows is still skipped.
- The first column heading still sits in the 60dp label slot, and a table with no columns still shows a blank heading there.
- Data rows still alternate starting with `rkRowOdd` at index 0.
- The total row still appears only when `getTotalText()` is not blank. Its stripe still comes from `getRows().size % 2`: an even size gives `rkRowOdd`, an odd size gives `rkRowEven`.

I need to check every read against its getter. If `getTotalText()` or `getTitle()` can return null, `isNotBlank()` or the `Section` title parameter would not compile. I will confirm the return types before relying on them.

Other files move in the same direction. The new helper file defines `serifFamily()` along with `AppPalette` aliases, `ScopeStore.current` and `NavActions.back`. The detail screen's hour card and annotated rows also switch to getters (`getName()`, `getNayin()`, `getMbjg()`, `getJishiMark()`) and to `key` in place of `label`. The shared `CardComposable` now has its own file in the screens package. Any other body file that still refers to `FontFamilies` or to the old property names probably needs the same treatment, so I will search the project for both.

Most of the check is the compile itself. Beyond that, a Compose UI test over a sample 鳌极 result should pin down the visible behaviour:
- With three data rows, the total row gets `rkRowEven`.
- A section made up only of 评分 rows is not shown.
- No table card appears when the rows are empty.
- With no columns, the heading slot is blank.
- The titles render with the serif family from `serifFamily()`.